When the timezone response has a point object but lacks "utc_diff" or "time_zone", the loader still returns a Precipitation that is only partly filled. Callers cannot tell this from a real result. A missing field should make the loader return null, as other failures do.

Right now, when pointJson is non-null, the loader creates a new Precipitation and assigns it before reading the fields. Then it reads "utc_diff" into amount and "time_zone" into type. If either getDouble or getString throws a JSONException, the catch block only prints the stack trace. The method then returns the object it already created. So a missing "time_zone" gives back a Precipitation with amount set and type unset, and a missing "utc_diff" leaves both unset. Callers probably check only for null, so they treat this as valid data.

The smallest fix is to set precipitation to null inside the catch, so any JSON failure in the try block returns null. I could build the object from locals and assign it only after both reads succeed. But resetting in the catch also covers any parse failure earlier in the try block. I'll update the comment to say a missing field returns null. A test should feed a point object missing each key in turn and expect null, and a complete one should still return both values.